Several click handlers in the supervisor screen are bound to views through raw integer resource IDs instead of named layout IDs. Whenever resources are regenerated, those numbers can stop matching, so the details button, the three dropdown headers, the update button and the detailed report button may silently stop responding or bind to the wrong view. The command-byte adjustment after a successful request also uses an unnamed inline bit expression that should share its definition with the rest of the app. Every button should keep working across builds, and the bit cleared should stay the same.

Today the `@OnClick` annotations on `onViewClicked`, `onSystemManagerDropDownLayoutClicked`, `onReportsDropDownLayoutClicked`, `onOtherDropDownLayoutClicked`, `onUpdateClicked` and `Report` carry literal numbers such as 2131361932. These only work while the generated resource table assigns exactly those values. Any layout or resource change can shift them, and then the binding either fails or attaches to some unrelated view, with no compile error. The fix is to reference `R.id.btnDetails`, `R.id.systemManagerDropDownlayout`, `R.id.reportsDropDownlayout`, `R.id.otherDropDownLayout`, `R.id.update` and `R.id.dataileReport` directly. Those names have to match the real layout IDs, including their odd spellings, so I still need to check the layouts rather than trust the names. This works in annotations only if the `R` fields are compile-time constants, which is probably true here as an app module. A library module would need `R2` instead.

In the activity-result path, both `readCommandBytes[0]` and `writeCommandBytes[0]` are ANDed with the complement of `(1 << 1)`. That clears bit 1, so 0x07 becomes 0x05 and 0x05 stays 0x05, as the comment says. This runs on RESULT_OK before the response code is checked. I want the mask to come from one shared definition, `IdleActivity.Mask1`, so the supervisor and idle flows cannot drift apart. That only keeps behaviour the same if `Mask1` equals 0x02. I need to confirm its value and type before relying on it, because a different bit would quietly corrupt the stored "CommandResponse" and "WriteCommand" hex strings.

Tests should check that tapping each of the six views reaches its handler. The dropdown tests should check that the right container expands. Another test should feed first bytes of 0x07, 0x05 and 0x02 through the masking and expect 0x05, 0x05 and 0x00 for both the read and write arrays. The other bytes must stay unchanged.